Two problems on the VIP recharge screen. Pressing back closes the whole screen even when the web view has earlier pages to return to, so users lose their place in the card flow. Every link tapped inside the page also opens in the embedded web view, including links to other sites and non-web schemes that the view cannot handle. Back should step through page history first and close only at the start. Only links on the app's own card host should stay in-app; everything else should be handed to the system.

Right now onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The activity is already finishing by the time goBack runs, so the history step never has any visible effect. The fix is to call goBack when canGoBack is true, and otherwise fall back to super.onBackPressed() in place of a bare finish(), so the normal back handling still applies.

In shouldOverrideUrlLoading, any URL that does not hit the earlier finish branch goes to view.loadUrl. I will take the host from ApiUrls.getHomeUrl() once, when loadWebView runs. A target stays in the web view only when its host matches that host, ignoring case, and its scheme is http or https. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme with no handler does nothing instead of crashing. Both paths return true, so the web view never handles the navigation by itself. If the home URL has no host, pageHost is null and every link goes to the system. That is the cautious default. I do not want a rule based on prefix or substring matching, because a look-alike host could pass it.

For tests, back on the recharge screen with canGoBack true should call goBack exactly once and leave the activity open. The VIP detail screen's back button should do the same, and finish only when there is no history. It would also help to check that an off-host link starts an intent and does not load.